Push notifications have three problems. A refreshed FCM token is not always sent to the server, so a device can stop receiving pushes. A message that carries a notification payload posts a second notification whose text comes from the data map, which may be empty or wrong. And building the notification's tap intent fails on newer Android versions. Each case should behave correctly.

In onNewToken the service calls ServerUtilities.register with the student id and the new token whenever the token is non-empty. The fix I am making clears SessionManager's FCM status first, which tells me the registration path probably skips the upload once that status says a token was already sent. A new token replaces the old one, so the stale flag would wrongly suppress it. I want to confirm that gating inside ServerUtilities. Resetting the flag at the place where the token changes is more narrowly targeted than removing the check from the shared register path.

In onMessageReceived, the branch for a non-null getNotification() posts under id 4 using getData().get("message"). A pure notification message has no such key, so the text comes out null. The notification's own getBody() is the correct source, so I read from there and update the comment to match. In sendNotification, PendingIntent.getActivity is passed flags of 0. Recent Android requires an explicit mutability flag, and the intent is never mutated after it is created, so FLAG_IMMUTABLE fits. The per-call requestID that keeps each PendingIntent distinct stays as it is. Tests should pin down three things: a data push shows its text and opens the right tab through the saved intent, a new token leads to registration even after an earlier one was sent, and a notification payload shows its body.